The doc comments in the scheduling client read like loose narration rather than documentation. The class comment claims the client holds the request's entries "until it is submitted". The comment on setCallback opens with "Then" as though something came before it. Others, such as "Adds an entry to the request" or "The free start times on the event's date", only restate the method name or the URL. Readers can take these as guarantees the code may not keep, and they drift whenever the code changes. The client should carry no comments that the code does not back up or that add nothing beyond it. Its behaviour must stay exactly as it is.

ScheduleInteractor extends BaseApiClient and routes every call through send. It does the following:
- setCallback stores the callback, then requests /types, further data and /next.
- saveEventRequest appends to eventRequests and shows the entry.
- submitEventRequest posts the whole list to /request.
- checkScheduledEvent asks /free-intervals for the model's date.
- submitScheduledEvent posts to the id and the model's action.

Each of these carries a one-line Javadoc that either paraphrases the method or states something I would have to verify. "Until it is submitted" implies the list is cleared after a submit, and I would need to check the success lambda before trusting that. "The first of them comes back" describes what the server returns, which this class does not control. The setCallback comment starts with "Then", which reads as a fragment.

I could rewrite each comment more precisely. However, the methods are short, and their names plus the endpoint strings already say what they do. Precise comments here would mostly duplicate the code and go stale again. I am doing the same in the sibling clients and presenters, removing or trimming their narrative comments. One place where a comment states a fact the code does not make obvious is BaseApiClient's send, which notes that onData and onError run on OkHttp's thread and that a cancelled call reports nothing. There I keep a short note rather than dropping it. Nothing of that kind is specific to ScheduleInteractor, so I remove every comment in it, including the class comment.

The risk is purely textual. I must touch only comment lines, keep the imports and the URL constant intact, and leave method bodies, signatures and the send calls untouched. No runtime behaviour changes, so there is no new behaviour for a test to pin down. The build compiling and the existing schedule tests, if there are any, passing unchanged is the check. A reviewer can confirm that only Javadoc lines differ. It probably also makes sense to skim other subclasses of BaseApiClient for similar narrative comments.